Screens look up their views through a `ViewIds` name instead of the generated `R.id` ids. That name is not even the same thing everywhere: some files import `com.garmelin.singsys.dow.ViewIds`, and at least one aliases `com.rcPatient.R.id` as `ViewIds`. Readers cannot tell which ids a screen actually uses, and the layer can fall out of step with the layouts. PatientCallActivity, and the other activities that use `ViewIds`, should reference `R.id` directly. Every screen must behave exactly as it does now: same views, same visibility rules, same click handling.

PatientCallActivity drives a two-page flow, and every view it touches goes through `findViewById` with an id from `ViewIds`. `updateStepViews` switches on `step`. Step 0 shows `btnNext` and hides `btnBack` and `btnOk`. It formats `tvCall` from `firstDetail.callRes` with the charge, and fills `tvDes` and `imgCall` from `firstDetail`. Step 1 reverses the button visibility and fills the same views from `secondDetail`, whose `callRes` takes no arguments. Any other step value leaves the views untouched. `bindListeners` wires `btnNext` to step 1 and `btnBack` to step 0, and `btnOk` builds a bundle for the list screen. The toolbar back button is looked up with a safe call because it may be missing, and it always finishes the activity.

None of that logic needs to change. What bothers me is the indirection. `ViewIds` comes from a `com.garmelin.singsys.dow` import here, but PostConsultationActivity gets it by aliasing `com.rcPatient.R.id`. So one name stands for two differently sourced things, depending on the file. Someone reading a call site cannot tell whether an id belongs to the app's generated resources without chasing the import. If `ViewIds` is a hand-kept object, it can probably drift from the layouts over time. The generated `R.id` is already the single source of truth, so I will use it directly and drop the `ViewIds` import from each file.

I considered going further and moving this activity onto its binding, `ActivityPatientCallBinding`, since it extends `BaseActivity` with it. That would be a larger behavioural refactor. It touches nullability, and it touches the toolbar button that may not be in the layout. I would rather keep `findViewById` and only swap the id source, so the diff in behaviour is nil. The same reasoning applies to MedicineListActivity, WebviewActivity, PostConsultationActivity and the other files that use `ViewIds`. Each gets the same mechanical swap.

I need to check a few things. The bare `R` must resolve to the right generated class in each file. In PostConsultationActivity the alias pointed at `com.rcPatient.R`, so removing it means `R` has to resolve there through an existing import or the package. I still need a look at each file's imports. I also have to confirm that every id name exists under `R.id` as spelled. In MedicineListActivity, `ViewIds.btn_add` becomes `R.id.btnAdd`, so that one is not a straight rename and needs checking against the layout. Once no file refers to `ViewIds` any more, whatever defines it can probably go. I should search the project for remaining references first.

The edge cases are the ones the current code already handles, and I must not disturb them. The toolbar back lookup keeps its `?.` so a layout without `btnToolbarBack` still works. The non-null lookups for the buttons, `tvCall`, `tvDes` and `imgCall` stay non-null, because those views are assumed present. MedicineListActivity's nullable `progressBar` lookup in `hideLoading` should keep its safe call too. Steps other than 0 and 1 still fall through the `when` with no effect.

For tests, I want the visible behaviour pinned down. On launch at step 0, `btnNext` is visible and `btnBack` and `btnOk` are gone. Tapping next moves to step 1, flips those visibilities and shows the second page's text and image. Tapping back returns to step 0 with the first page's charge-formatted call text. Tapping the toolbar back finishes the activity when the button exists. `btnOk` still passes the first page's title and the service type under "title" and "type". A build alone catches most id mistakes, but a quick pass over each touched screen guards against wiring a listener to the wrong id.